The utility objects in kiv.util (the basic functions, list functions and primitive helpers) are now named basicfuns, listfct and primitive. The sequential first-order rules used inside the TL calculus still refer to the old capitalised names Basicfuns, ListFct and Primitive, so this file no longer compiles against the rest of the project. It needs to build again, with every rule behaving exactly as before. The comments should also name the helpers correctly, so that anyone reading about failure signalling or searching the code finds the current names.

This object holds the first-order sequent rules used within the TL calculus: splicing subrule states into premise lists, the ant/suc dis and con splits, the ex/all rules, lemma application, the simplifier wrapper, generalisation and induction-hypothesis weakening. It leans heavily on three util objects. The first is Basicfuns, for `fail`, `set`, `orl`, `print_error_anyfail`. The second is ListFct, for `subst_element_list`, `mk_list`, `dec`, `divide_list`, `divide_listsandcommons`, `mapremove2`, `remove_elements`. The third is Primitive, for `FlatMap`, `detunion_eq`, `detdifference_eq`, `detdifference`, `disjoint_eq`. They are all reached through a single brace import from kiv.util.

Those objects are now named basicfuns, listfct and primitive. Other files already import kiv.util.primitive, kiv.util.listfct.assocsnd and kiv.util.basicfuns.orl, so the old capitalised identifiers no longer resolve here. The cause is purely a naming mismatch. Nothing about the rules' logic is wrong, so I keep this a mechanical rename and avoid refactoring along the way.

I considered two shortcuts. One is to alias the lowercase objects back to the old names in the import, for example `basicfuns => Basicfuns`. The other is a wildcard import of their members so that calls need no prefix at all. Aliasing would leave this file as the one place still spelling the old names, working against the point of the rename. A wildcard import would risk clashes with local names like `set`, `dec` or `fail`, and it would hide where helpers come from, which matters here because `fail` is the signal that makes a rule inapplicable. So I change the import to list basicfuns, Hashval, listfct and primitive, and qualify every call site with the new object name. Hashval keeps its name because it is not part of this rename.

Some references sit in comments, notably the notes on seq_ant_tst and on the seq_ind_weaken wrapper explaining that `fail` makes a rule inapplicable. I update them too so a search for the old names comes back empty. FormulaFct, GlobalSig, StrategyFct, DefNewSig and Prettyprint stay as they are in this file. A lowercase formulafct object now exists in kiv.expr, and GlobalSig may follow the same pattern, but whether the capitalised FormulaFct and GlobalSig are going away still needs a look. I won't move them in this step without confirming it.

The thrown `fail` has to stay the same value, because the rule machinery depends on it. seq_ant_false, seq_suc_true, the dis and con tests, the ex and all lambdas, the simplifier's "no change" check and seq_ind_weaken_tst all throw it to be skipped rather than to abort. If it resolved to something different, strategies such as s_or2 would stop trying alternatives. Likewise `print_error_anyfail` in the simplifier and in generalise should keep producing the same error. Argument orders to `subst_element_list`, `divide_list` and `mapremove2` stay untouched.

The main check is that the project compiles with no remaining references to the old names anywhere in this file. Beyond that, tests should show that nothing changed in behaviour. An antecedent containing false must still close the head premise. A non-taup disjunction in the antecedent must still yield two premises, and a taup one must fail. seq_ind_weaken must still fail when there is no induction hypothesis, or when every conjunct shares free variables with the rest of the sequent. The context-split paths must keep the 0-based index from `dec`, so antecedent position 3 still gives the prefix 0, 0, 2.